The video detail screen no longer builds. The shared dialog base view it extends has been reworked so that Java screens can extend it too, and the player controller and util helpers it relies on have been renamed alongside. The fragment still reaches for the old context, host and inflater members, the old lifecycle hooks, the old UI handler and prompt helper, and the old formatting and image helpers. Bring the screen onto the current APIs with the same behaviour: the 4G warning, free-preview countdown, full-screen toggling, back handling and related-video list.

Today the fragment extends DialogBaseView and uses that class's old surface. It reads `cxt` for the context, calls `host.toggleOrientation`, `host.exitFullScreen` and `host.enterFullScreen`, inflates through `inflater`, and overrides `initView` and `reload`. It posts the preview countdown on a global `uiHandler2` and shows the 4G warning through the `prompt` extension with named arguments. It also uses the util extensions `formatDuration`, `loadThumbnailThenCover` and `videoUrl`. Sibling screens such as BaseListPage and the new Java Xueke delegates now use `getLayoutId()`/`getToolbarId()` functions, `getContext()`, `getPresenter()` and `initialize()`. That tells me the base class has moved to Java-friendly accessors, and this Kotlin fragment has to follow.

Most of the work is a mechanical rename. `cxt` becomes `context` everywhere: the WiFi check, the products intent, the size-unit strings, the horizontal LinearLayoutManager and the related-video click handler. `host` becomes `presenter` for the orientation calls. `inflater` becomes `layoutInflater`, both in the knowledge chips and in the VideoAdapter's TipAdapter constructor. The hooks become `initialize` and `release`. The `release` body stays the same: it re-enables drag and the seek bar and disables `videoContainer`. The comment in `playVideo` still says "reload turns both back on", so it needs a look once the rename lands.

For the UI handler I use `ComponentLocator.getUiHandler()` at every place that touched `uiHandler2`: the repost inside `countdownRunnable`, its self-removal, the initial post for non-VIP viewers, and the cleanup in `onDestroy`. These calls must hit the same handler instance. Otherwise the `removeCallbacks(countdownRunnable)` in `onDestroy` would miss a pending tick, and the countdown could fire against a destroyed fragment. I'm assuming the locator hands back one shared main-thread handler, which is probably its point, but I should confirm that. I could cache the handler in a field, but calling the locator each time matches how the old global was used and keeps the change small.

The 4G prompt changes shape. I move from the named-argument `prompt` to the base class's `showPrompt`, which takes positional arguments: a title, which I set to "注意事项", then the negative text and callback, the positive text and callback, the message, and two trailing arguments. I pass `{}` and `true` for those two; they are probably a dismiss callback and a cancelable flag, and I need to check their meaning in the base class. The negative branch still restarts the player. It now calls `smallControl.resetHideTimer()` instead of `hidePanel()`, because PlayerControllerView has renamed those members. For the same reason, `handleBackPress` now checks `isInteracting()` and calls `resetHideTimer()` on the controller. Whether resetting the hide timer dismisses the panel as quickly as `hidePanel` did is worth checking in the controller.

The util renames are mostly one-for-one. Duration becomes an Int extension, `video.seconds.toInt().formatTime()`, and the zero check around it stays. `loadThumbnailThenCover` becomes `loadImage`, with the same thumbnail and cover arguments, and `videoUrl()` becomes `getUrl()`. `formatSize` and `urlEncode` keep their names. I need to confirm that `formatTime` produces the same text as `formatDuration`, or the 时长 line will quietly change.

A test should pin down the preview countdown. A non-VIP play should post the runnable, tick down, then pause and stop reposting, and `onDestroy` should leave nothing queued. The prompt test should cover both branches: cancel resumes playback, and continue goes through `continueWithLowQuality`. The back-press test should cover three cases: while the controller is interacting, while in full screen, and in the default case. The info block should still skip a zero duration and zero HD or SD sizes.